In the password login dialog, the links that switch to verification-code login, registration and password reset may close the dialog without the host opening the next one. The register dialog already asks for verification-code login through a flag that the password login dialog does not use, so the dialogs probably disagree on which view model state the host watches. Each switch should reliably open the right dialog. The login dialogs should also share one toast helper and one naming style for view model and launcher calls, so the flow is easier to follow and fix.

Today the click handler switches on an action number. Cases 5, 6 and 7 set verifyCodeLoginRequested, registerRequested and forgotPasswordRequested on the shared view model, then dismiss. Meanwhile RegisterDialogClickConsumer asks for the same verification-code dialog by setting showVerifyCodeLogin. Two flags for one request means the host probably observes only one of them, so a tap from the password login dialog can close it and leave nothing open. Values are written through an unclear g(), the area code launcher is started through an unclear a(), and toasts go through util.AppUtils, while the other consumers import AppUtils2 from a separate utils package.

I'll point every dialog at one set of request flags: showVerifyCodeLogin, showRegister and showForgotPassword. I could keep the old names and have the host observe both, but that keeps two sources for the same signal, and the next dialog could easily drift again. I'll keep the order too: set the flag while the dialog still exists, then dismiss. The writes become setValue and the launcher call becomes launch, matching the other consumers. Toasts move to util.AppUtils2, the package the other consumers now import too. The login path keeps its guard. loginEnabled is set to false and loading to true before the request, so a second tap cannot send twice. The unchecked-agreement toast and the WeChat toast for the missing-app case stay as they are.

Other places must move with this. The view model fields need renaming. The host's observers need checking against the new names. LoginDialogClickConsumer now types its dialog as VerifyCodeLoginDialog. In ForgotPasswordResponseHandler, resetSucceeded appears to have no reader, so a successful reset should also show the server message and set showLogin before dismissing. setValue probably has to run on the main thread, which should hold for click and response callbacks, but that still needs a look.

Tests should check that cases 5, 6 and 7 each set their matching flag to true and then dismiss. Case 4 with the agreement checked should disable login and set loading before sending. Unchecked, it should show the agreement toast and send nothing.